When the customer list's server reply can't be read, the screen says nothing. The previous customers may stay on screen with a stale count even though the data behind them is already gone. The list and count should empty right away, and the user should see an error message.

In ListCustomer.webResult, customerList and displayList are cleared before parsing. If toCustomerList throws, the catch only logs the exception. The adapter is never told the data changed, and lst_cst_info keeps the old number. The RecyclerView probably goes on showing rows whose backing list is empty, and the user gets no hint that anything failed. The token-expired path returns early too, so it can leave the same stale view.

The fix belongs right after the two clear calls. There I notify customerAdapter and set lst_cst_info to the now-zero size, so every exit path, whether parse error, expired token or success, starts from a display that matches the data. In the catch, after the log, I add showInfo("Error while connecting server!!"). Patching only the catch would miss the expired-token path, which is why the reset goes at the top. The sibling list screens have the same shape and need the same treatment.

A test should feed webResult a reply that fails to parse, for example "[{\"tokenExpired\":false}]". It should then check that lst_cst_info reads "0", that the latest toast has the error text, and that the RecyclerView lays out no children.